KlinesRequest cannot be serialized or parsed today. Its message-info string is empty, so a request built on the client loses its fields and the server cannot read it. Requests need to round-trip with every field intact, and so do the related exchange and kline messages.

In `dynamicMethod`, `BUILD_MESSAGE_INFO` passes `newMessageInfo` an empty `info` string alongside the `objects` array, which ends with "toMs_" and "limit_". With no layout to read, the lite runtime has no field numbers or types for those member names. It probably fails or quietly writes nothing for this message, and the same holds for the sibling messages. I keep the existing `newMessageInfo` design and supply a proper proto3 info string. I add a short comment saying the string must follow the order of `objects`, because a mismatch there corrupts the mapping with no visible error.

Several things need care. String fields should carry UTF-8 validation, and repeated fields must be counted in the header. Other messages need matching fixes. Kline has an empty entry where "low_" belongs. SupportedExchangesResponse and KlinesResponse leave `message_` null instead of "". SupportedExchangesRequest also has an empty info string. A test should round-trip a KlinesRequest with every field set to non-default values, `toMs_` and `limit_` included, and check that each value survives.